Date helpers need two fixes. First, DateUtils still uses the old configuration and error-reporting helpers, while the rest of the app has moved to AppConstants and the new reporting helper. It also lacks the property-style access to its formats that callers now use, such as DateUtils.monthDayFormat. Second, on a Sunday-first calendar, asking for a day's position in its week returns 7 for Sunday. Sunday should come back as 0, with every day in the 0–6 range, so that Monday-first lists and week views index correctly.

DateUtils currently gets its weekday labels from AppConfig.weekDayStr and sends problems to ErrorReporter.report. Those problems are a weekday string that is not found, a failure in the weekday-name lookup, and a date parse failure. The surrounding code has been reworked. The constants now live on AppConstants, which other code reads as properties, for example AppConstants.resultCode. Reporting goes through a ReportHelper, which probably sits in the helpers package since no import is needed here, with the analytics clients behind it. I point the imports and calls at AppConstants.weekdayNames and ReportHelper.reportError. I keep the error messages and the Monday-first slot mapping in getWeekDayName as they are: Sunday reads slot 6 and Monday reads slot 0.

Callers are also being moved off CalendarHelper. CommonHelper now writes DateUtils.monthDayFormat.format(...) as a property but still calls dateTimeSecondFormat() and timeFormat() as functions. I don't want to turn the existing format functions into properties, because that would break every function-style caller. Instead I add read-only getters: dateFormat, monthDayFormat, dateTimeSecondFormat and timeSecondFormat, each delegating to the function of the same name. Kotlin allows a property and a function to share a name, so both call styles compile. Because these are getters rather than stored values, each read builds a fresh formatter, the same as calling the function. That keeps me from sharing one SimpleDateFormat across threads. I also add an instance getter that returns the object itself, for call sites that still reach DateUtils through an instance.

The real bug is in the day-position calculation. It maps Calendar.SUNDAY to 8 so that Sunday sorts after Saturday. On a Monday-first calendar, index - 2 then gives Monday 0 through Sunday 6, which is correct. On a Sunday-first calendar, though, the branch returns index - 1. That gives Monday 1 through Saturday 6 and Sunday 7, which is one past the end of any seven-entry list. Changing it to (index - 1) % 7 wraps Sunday to 0 and leaves the other days alone. Sunday-first weeks then run Sunday 0 to Saturday 6. I prefer this to removing the 8 mapping because the Monday-first branch relies on it.

Other callers of the old names still need a look. Anything that used CalendarHelper.df_MMM_dd, ErrorReporter or AppConfig.weekDayStr has to move over, or the build breaks. The parse path comment says each failure is reported and the calendar still holds the current time. That behaviour stays the same; only the reporter changes.

A test should pin down the position function on both calendar styles. With firstDayOfWeek set to SUNDAY, Sunday gives 0, Monday 1 and Saturday 6. With MONDAY, Monday gives 0 and Sunday 6. Every result should fall within 0..6. getWeekDayName should return weekdayNames[6] for a Sunday and weekdayNames[0] for a Monday. monthDayFormat accessed as a property should format the same way as monthDayFormat().